The PIN callbacks, certificate service, session-key release task and several UI screens all log through a helper named `Logger2` in `com.renlelio.mkey.sof.utils`. The "2" suffix says nothing about what the class is for, and it leaves the project looking as if it has two competing loggers. I want every caller to use a single helper called `Logger` in that package, with the same messages and the same log calls (`error`, `d`, `log`). Nothing the app does should change, including what the PIN and certificate flows log along the way.

In `ChangePinInputCallBack`, `callBackResetPin` writes a series of `Logger2.error` breadcrumbs: "5" on entry, "6" before the THRESHOLD branch hands off to `resetPin`, "7" before `changePin`, and then success or failure markers for the checkWithPin result. Those lines are only diagnostics. The control flow around them (the lock toast and `closeActivity`, success calling back and then closing, verify failure showing a toast) does not depend on the logger, and I am leaving it exactly as it is.

What needs to change is the name. Callers are spread across many files: `CheckPinInputCallBack`, `CertOperLogicServiceImpl`, `ReleaseSessionKeyTask`, `SimpleBackActivity`, a Kotlin fragment that calls `Logger2.d`, and a Kotlin file that imports it under the alias `LogTag`. I could leave `Logger2` in place as a thin alias that delegates to `Logger`, but then both names would stay in use and the confusion would remain. The cleaner fix is to rename the import and every call site to `Logger` and keep the call shapes the same. `Logger` in `com.renlelio.mkey.sof.utils` has to provide the `error(tag, msg)`, `d(tag, msg)` and `log(tag, msg)` methods these callers use. I still need to check that it exists with those signatures, or that the rename produces it.

The aliased Kotlin import is worth noting. Only the imported class changes there, and the `LogTag` alias keeps its name, so none of the code that uses `LogTag` has to change. Further files also reference `Logger2`, and I need a project-wide search so nothing is left importing a name that may no longer resolve. That includes Java files and Kotlin files, whether or not they import it under an alias. If `Logger2` is retired afterwards, its source file should go too, but that depends on confirming that nothing still references it.

This is a rename with no change in behaviour, so the main check is that the project compiles with no remaining references to `Logger2`. Beyond that, a quick test could drive `callBackResetPin` through its success, verify-failed and THRESHOLD paths and confirm that the callback, toast and close behaviour are unchanged. Ideally it would also confirm that the same tagged messages still come out through `Logger.error`.